The document list screen has names that hide what the code means, and this slows down anyone working on it. The item click handlers call their AdapterView argument "arg0". The page-change listener keeps a local called "activity1". In the document menu branch, the row's JSON item is fetched from the view tag a second time and held in a second variable. This cleanup should make these names descriptive and drop the repeated lookup. Behaviour must stay the same: the same menu opens, with the same path, on the same taps. Matching cleanups are going into the other image screens as well.

The list handlers onDocItemClick, onDocItemLongClick and onPdfItemClick each take an AdapterView named arg0. None of them appears to use it: each works through this.docListView or this.pdfListView and the position argument. The usual Android name for this argument is "parent", so I'll use that. The rename is local to each method signature, so callers that pass it positionally are not affected.

The long-click menu block already holds a JSONObject called item. It uses item to check "is_folder" and to choose between showItemMenu and the ItemMenuDialog path. In the last else branch, though, it reads v.getTag() a second time into item2, then takes "path" from that and passes it to ItemMenuDialog. I need to confirm how item is obtained a little earlier in that listener. If it comes from v.getTag() on the same view, item2 is the same object, and using item directly changes nothing. If item came from somewhere else, such as the adapter list by position, the two could differ, and I'd have to check that before merging them. I'll confirm this first. The try/catch around getString stays, and localPath still falls back to null on JSONException, so DocMenuSelectListener gets the same value.

In onPageSelected, activity1 is only an alias for DocListV4Activity.this. I'll rename it to activity. I need to check that no field or outer local called activity would be shadowed in a way that matters. The body still refers to PubBaseMainActivity.activity by its qualified name, so that call is unaffected. The permission check, the clearing of pdfListView.items and pendingPaths, setting loading, refresh, and starting PdfLoadThread all stay in the same order with the same arguments.

The other screens get renames of the same kind, such as anchor, cropFile, zoomParams and toNextScreen, so this fits one consistent pass. No test is likely to cover pure renames. The part worth pinning down is the menu branch: a long press on a non-folder document in normal mode should open ItemMenuDialog for that row's item, and the listener should get the row's "path". A missing path should still give a null localPath. Switching to page 1 should still reload the PDF list, or ask for storage permission when it is not granted.